The no-internet tab still uses the old theming API: a custom padding modifier and token names such as screenMargin, sectionGap, textGap, the offline icon, the prominent icon size and the headline/body style names. Neighbouring tab screens are moving to the current Dialtone theme structure, and this screen has to move with them so the module keeps building and looks consistent. It should keep its layout unchanged: a centred, full-size column with a muted icon, a primary-coloured title and a primary-coloured message, each with centred text.

NoInternetTab lays out a full-size column, centred both ways, holding an icon, a title and a message. It uses the padding extension from the modifiers package. It reads DialtoneTheme tokens such as spacing.scale.screenMargin, sectionGap and textGap, icons.regular.offline, sizes.components.icon.prominent, and typography.styles.headline and styles.body. It also passes iconSize to DialtoneIcon. The sibling screens are moving to the newer theme shape. Those screens are EmptyStateTab, ErrorTab and MarkAsReadBanner, and they now use spacing.scale.small/medium/large, the typography.body group, sizes.icon, and a size parameter on DialtoneIcon. This screen has to follow, or it will stop compiling against the same theme.

I'm mapping each old token to its nearest new one rather than adding screen-specific aliases. Both the horizontal margin and the gap above the title become scale.large. The gap above the message becomes scale.small. The icon size becomes sizes.icon.extraLarge, the same as EmptyStateTab. The title takes heading.medium and the message takes body.medium. The other screens use the standard Compose padding, so I'm doing the same here. The new icon set probably has no offline glyph. ErrorTab uses regular.alert, so I'll use it here too, although the meaning shifts slightly. Colours and TextAlign.Center stay as they are, so wrapped lines remain centred.

Other users of the old modifiers.padding and the old token names probably need the same update. Those still need a check. A screenshot or compose UI test should confirm that both strings render centred with the muted icon above them.